SolvenorServiceTest leaks state into the tests that run after it. A signed-in session stays in place when a test ends. The service's record of the last played game also carries over from earlier tests. Because of this, results depend on test order. Each test should start clean so that new activity tests can run next to it reliably.

Today SolvenorServiceTest has no teardown. Any session a test opens through SessionManager is still active when the next test runs. That matters more now that new activity tests, such as GameListTest and GameActivityTest, sign in and run in the same process. SolvenorService.lastGameTime is static as well, so serviceTracksTheForegroundGameAndReportsItsPlay can inherit a last-played game left by an earlier test. It could then skip or misreport the play it is meant to observe.

I'll add an @After method that calls SessionManager.login(null) to sign out. The new activity tests already use this pattern, so every suite clears sessions the same way. For the tracking test, I'll reset lastGameTime to 0L at its start. Only this test depends on that field, so resetting it locally is narrower than a global teardown. I still need to confirm that 0 means "no game" for the service and that login(null) handles an already signed-out state cleanly.